The collapse callbacks for the lobby and documents sections compare sectionCollapsedStatus against a bare 0. It is hard to tell which state that means, and the check can silently drift out of step with the collapsable layout's own states. The checks should name the collapsed state they test.

Each section's collapsedLayout callback decides which way to turn the header arrow. It does this by testing whether sectionCollapsedStatus equals 0, and in that case it rotates the arrow by -90 over 150 ms. The comment already warns that rotationBy is relative, so every callback must match exactly one collapse or expand, or the arrow drifts. A magic 0 makes that pairing hard to check by eye. It also ties the callbacks to a numeric encoding that SSCollapsableLinearLayout owns. The layout's doc comment says the field starts at SECTION_VISIBLE (1) and that toggleSection treats anything other than SECTION_COLLAPSED as visible. So the right comparison is against the layout's SECTION_COLLAPSED constant.

I am keeping the comparison as an equality on the collapsed state and not testing for "not visible". That matches toggleSection's own rule, so the arrow and the layout agree on any odd value. The layout also changes its initializer from a literal 1 to SECTION_VISIBLE, in the same spirit. Behaviour should not change, provided SECTION_COLLAPSED is 0, which is worth confirming. A test should check that a collapse followed by an expand returns the arrow to its starting rotation.